The file preview screen has several rough edges. The preview-mode toggle can stay disabled even after the file has loaded. The comments spinner never goes away once comments load or fail to load. Downloading a file from the action dialog does not send the user's credentials, so protected files probably fail to download. Posting a comment crashes the app if the channel argument or the file's media info is missing. A failed post leaves the input stuck showing a spinner with no send button. The screen should behave correctly in all of these cases.

The radio group is disabled inside the later binding.apply block, after the arguments?.apply block that binds the file. Going by the comment, the group is meant to stay disabled until bindFilePreview has run. If that function runs while the arguments are being bound and enables the group, the later line turns it off again. So I move the disable to before the arguments block. That way anything that enables the group afterwards wins. The listener setup stays where it is.

In the comments observer, LOADING shows progressBar, but neither SUCCESS nor any other branch hides it. I hide it in SUCCESS and add an ERROR branch that hides it too. The postComment observer has the same gap: LOADING probably swaps the send button for the input layout's progress bar, and nothing swaps them back on failure. I add an ERROR branch that makes inputViewLayout.progressBar INVISIBLE and sendButton VISIBLE, so the user can try again. I use INVISIBLE rather than GONE, which I assume matches what the success path does so the layout does not jump. I should check that.

postComment currently force-unwraps the channel id from arguments and viewModel.fileMediaInfo?.fileId. The comment there admits it throws if either is missing, and fileMediaInfo is null until the media info loads. Returning early with elvis is the simplest fix and keeps the call site unchanged. A toast or error state would be more visible, but silently doing nothing is acceptable for a send tap made before the file has loaded. For the download, the DownloadManager.Request is built from fileOriginalUrl. I switch it to originUrl, which is probably the URL handed to that dialog function and so the one that matches the file being acted on. I also add an Authorization header from preferenceHelper.getAuthToken(). I still need to confirm what format the backend expects for that token, for example whether it needs a prefix. I also need to check what happens if the token is null.

Tests should cover these cases. Calling postComment with no ARG_CHANNEL_ID or with a null fileMediaInfo must not throw or call viewModel.postComment. An ERROR result from postComment must leave the send button visible and the progress bar invisible. Both SUCCESS and ERROR from the comments load must hide the progress bar. The radio group must not be re-disabled after the preview binds. The download request must carry the Authorization header.